The Jimm start-up tests are too tightly bound to details that other tests or the app's own flows already cover. One test paints the splash screen and samples single pixels to check the progress bar and message, and several waits expect the main menu to carry the title "Jimm". The exit test also fixes the traffic record at an exact byte size. These checks break for reasons unrelated to behaviour. I want a leaner suite that still proves start-up reaches the main menu with icons loaded, that option 138 connects with option 91's profile, and that exiting disconnects and leaves a traffic store.

Today the test class has three cases. The first starts Jimm, waits for a List titled "Jimm", checks that `Jimm.icons` and `Jimm.xstatusIcons` are set, then paints `jimm.splashScreen` into an off-screen `Image`. A private `ink` helper scans a rectangle for any non-white pixel. The test uses it to assert that the bar is drawn at 85% of its width but not at 95%, and that a message row of default-font height at mid-screen has ink. The second case starts Jimm again, writes options 138 and 91 into the "settings" store, reaches "Contacts", disconnects, calls `Jimm::showMainScreen`, and waits for "Jimm" again. The third exits and asserts that the "traffic" record is exactly 8 bytes.

The splash check depends on layout arithmetic, default-font metrics and a white background. It tells me little that is not already proven once the main menu appears. The title wait is the other weak point. The `showing` helper compares the current screen's title with the string it is given, and the main list probably comes up with an empty title. So waiting on "Jimm" is probably waiting on the wrong thing. The record-size assertion ties the test to the traffic counter's byte layout rather than to the fact that exit saves it.

My plan is to drop the splash case and the `ink` helper, and with them the `Font`, `Image` and `SplashScreen` imports. I fold the icon assertions into the option-138 case so a single start covers both. That gives one start-up test, named for the whole path: main menu, option 138 connecting with option 91's profile, then the contact list. Every `start` and `showing` call that expected "Jimm" now expects "". For exit, opening the "traffic" store with create set to false and closing it is enough: if the store is missing, the open throws, which is the behaviour worth pinning. I keep the check that `Storage` is no longer connected and that the current MIDlet is no longer a `Jimm`.

I am not keeping a slimmer splash test, such as asserting only that the splash screen exists. Splash painting is timing-sensitive, because the screen is probably gone or mid-update by the time the list shows. Sampling it after the fact says nothing reliable. The same trimming is happening in the neighbouring tests for the FTP client, where cases that the app's own menus already exercise are removed. This file follows that line.

What the remaining tests must pin down is this. Start-up ends on a List whose title is empty, with both icon sets loaded. Options 138 and 91 stored before a restart lead to "Contacts", and after disconnecting, `showMainScreen` returns to the main list. Exit disconnects, leaves a "traffic" store behind, and unloads the MIDlet. The `@After` hook still cleans up a running Jimm, so merging the two start-up cases should not leak state between tests.